When a dispositif comes back from the terrain, two things go wrong in the bureau copy. First, a PU without a treatment that the terrain has already deleted loses its ZHEs to the bloc twice. The terrain moved them there when it deleted the PU, and the bureau side moves its own copy there again, so the bloc ends up with duplicate ZHEs. Second, in an individual-PU dispositif, a bloc whose only content is a sous-bloc is treated as empty and deleted. The ZHEs should arrive only once, and blocs that hold sous-blocs should be kept.

In updateDispositif, the cleanup of each bureau bloc collects the PUs that have no traitement, and for a PuSurfacique also those whose X or Y is not strictly positive. For each such PU it appends the PU's ZHEs to blocB.getZheAvecEpaisseurs() and then removes the PUs. The sous-bloc loop does the same thing with sousblocB. After that, for a non-surface dispositif, the bloc is dropped when it has no PUs and no ZHEs.

This moves ZHEs unconditionally. If the terrain still has the PU, the move is correct. If the terrain removed the PU, the terrain's bloc has already taken in that PU's ZHEs, and the bloc has probably just received the terrain's ZHE list, so moving the bureau PU's ZHEs again creates duplicates. The sign that the terrain still has the PU is that it is still a value in mapObjetMetier, the map from terrain objects to bureau objects. My plan is to move the ZHEs only when mapObjetMetier.containsValue(pu) is true, and in every case still remove the PU. containsValue is a linear scan, but the map is small and only PUs being removed are checked. I want this to depend on a fact about the terrain. Going by whether the bloc already holds ZHEs of the same nature would be fragile, and it would be wrong when a bloc legitimately has two allées.

The empty-bloc test has a separate gap: it ignores sous-blocs. A bloc that holds only a sous-bloc has no direct PUs and no direct ZHEs, so it gets removed together with its sous-bloc's PUs. I will add blocB.getSousBlocs().size() == 0 to the condition. Surface dispositifs keep their blocs anyway, so nothing changes for them. I still need to check that the sous-bloc cleanup runs after the bloc cleanup, or at least that the order does not matter for this condition.

The test switches to individual PUs, which is what puts the removal branch into effect. It uses three PUs, with the second having no traitement, one bloc holding the first two, and a second bloc holding only a sous-bloc with the third. It builds the full correspondence map from an EcoreUtil.Copier. It should cover the case where the terrain deleted the untreated PU and moved its ZHE to the bloc, and check that the bloc ends up with exactly one copy. It should also check that the bloc with only a sous-bloc still exists.